The method that builds the authentication helper derives its Gson through a builder call named `c(...)`, which is unclear and probably not part of Gson's real builder API. The derived instance must reliably apply the custom deserializer for authentication error types, so error responses parse correctly.

Right now createAuthenticationHelper takes the shared elGson, calls newBuilder(), then calls a method named c with AuthErrorTypeResponse.class and a new AuthErrorTypeDeserializer, and builds from that. The name c is unclear and does not say what it does. Gson's builder registers a per-type deserializer through registerTypeAdapter. So I call that instead, keep the same two arguments, and still pass only the derived gson into AuthenticationHelperImpl. elGson keeps working as before, because newBuilder copies its configuration into a new builder.

I don't want to register the adapter on elGson itself. That would change how every other consumer deserializes this type, and the comment says elGson is not rebuilt. Other call sites of c probably exist elsewhere and should be checked too. A test should build the helper's Gson and deserialize a sample error payload into AuthErrorTypeResponse. It should confirm that AuthErrorTypeDeserializer runs, and that elGson is not changed by it.